The item-list form builds its ten "ITEM" text fields with a bare 0 as the input-constraint argument. That works, but a reader has to know the MIDP constant values to see that each field accepts any text. The same cleanup is going on in other forms in the project. This form should state the constraint by name so it reads the same as the rest. The fields must behave exactly as they do now: same labels, same initial text, same 5000-character limit.

The constructor of kim_menu_macdo builds a Form titled "Danh Sách ITEM" with ten TextFields, item1Field through item10Field. Each one is seeded from the matching static text, item1Text through item10Text, and each gets a maximum size of 5000 and a constraints value of literal 0. In MIDP, 0 is the value of TextField.ANY, so every field already accepts unrestricted input. Nothing is broken. The problem is readability, and a mismatch with other forms that are moving from raw numbers to named LCDUI constants. The save command in this form already uses Command.OK, which makes the bare 0 beside it look out of place.

I'll swap each 0 for TextField.ANY and leave the label, initial text and 5000 limit as they are. Because ANY equals 0, the compiled behaviour stays the same. I'm not adding modifier flags such as PASSWORD or NON_PREDICTIVE, because that would change how input works on devices rather than just tidy it up. I'm also keeping the ten explicit constructions instead of folding them into an array and a loop. A loop would touch the field names that the rest of the class probably relies on when saving, and that's more than this cleanup needs.

TextField is probably already imported, since the class constructs it, but I'll confirm the import covers the static reference. There's no runtime logic to test. The check that matters is that the form still shows ten editable fields with their existing text, and that saving stores what was typed the same way it does now.